The certificate-signing wrapper (CaSignManager) has public methods whose names carry a trailing "2": getStampPic2, isPinExempt2, keepPin2, showCertActivity2, clearCert2, clearPin2, drawStamp2 and existsCert2. Nothing in the names says why the suffix is there. It makes call sites read as if there were a primary version somewhere, and it leaves callers guessing which one to use. The CA manager screen, the stamp edit screen and the tests should call these operations by their plain names, with no change in behaviour. A clear API matters because several screens and the hybrid bridge rely on it.

CaSignManager wraps BJCASDK. Each suffixed method either forwards straight to the SDK call of the same plain name or adds a little logic around it. existsCert2 and clearPin2 return the SDK result directly. clearCert2 first clears the stored "safe_plaintext_phone" value. isPinExempt2 returns false without asking the SDK when there is no certificate. keepPin2 and drawStamp2 parse the SDK result and pass it to callbacks, while showCertActivity2 parses it and shows a toast only for a non-"0" status. The "2" adds no meaning; the SDK's own methods already carry the plain names. So I drop the suffix and keep every method body as it is. Renaming alone cannot change behaviour. The alternative would be to keep the old names as deprecated aliases, but that would preserve exactly the ambiguity I want gone. The callers are in-project, so a clean rename is simpler.

In CAManagerActivity several behaviours must survive the rename exactly. initData reads isPinExempt into switchNoPin and still has to run after initView, because the switch is lateinit. handleCertAction opens the certificate list when a cert exists and otherwise starts downloadCert. clearLocalCert treats an empty or null openId from clearCert as "nothing to clear". The no-pin row calls keepPin with 60 and updates the switch in onNoPinResult. onDisableNoPinConfirmed dismisses the dialog only when clearPin succeeds. Comments that mention the suffixed names (clearCert2, keepPin2, clearPin2) need updating too, or they will point at methods that no longer exist.

Internal callers inside CaSignManager also have to move: resetCert calls clearCert, checkCertExists calls existsCert, and isPinExempt calls existsCert. CASignEditActivity uses getStampPic, drawStamp and existsCert in its launch guard. Other call sites, such as the hybrid helpers or other screens, probably exist, and I still need to search the project for every "2"-suffixed reference, or the build will break. I should also check whether any reflection or string-based lookup uses these names, though that seems unlikely.

The existing CaSignTest flows should switch to the new names and keep asserting the same outcomes. After the download, existsCert must become true. Toggling the no-pin row must flip both switchNoPin and isPinExempt. The clear dialog must report "清除本地证书操作成功" and then "本地证书不存在，无需清除" on a second attempt. The stamp must change after "修改". resetCert must leave existsCert false. If those still pass, the rename has preserved behaviour.